When two terminate-payment-mean requests are created before the first one's body is built, the first request can send the second request's data. Each request must send the terminate data it was created with, so that the wrong registered payment mean is never terminated and concurrent or queued calls stay independent.

Right now TerminateRegisterPaymentMeanAPIRequest stores its payload in the public static field terminateRequest. Every constructor call overwrites that field for all instances, and getBody serializes it with Gson only when the body is actually built. Body building probably happens later, on a network thread. So if a second instance is constructed in between, the first instance serializes the second instance's payload. The class's own comment on the field already says this.

The smallest correct fix is to give each instance its own final copy, bodyRequest, assign it in the constructor, and have getBody serialize that. I am keeping the static field and its assignment because it is public and other code may still read it; whether anything does still needs a look before it can be removed. I am updating the comment so it says getBody no longer reads the static field. A test should construct two instances with different TerminateRegisteredPaymentMeanRequest objects and then call getBody on the first. It should check that the JSON matches the first payload. It should also cover a null payload, which Gson serializes as "null", the same as before.